Several bugs in the performance workflow edit page need fixing. First, when the workflow type field is empty, the save-time validation fails with a null error instead of treating it as a non-interview type. Second, backing up a temporary workflow that has more than one entry gives every entry the same id, so the copied flow is broken. Third, restoring defaults on the performance interview tab resets the summary tab instead. Restoring defaults on the interview tab should set its custom name to the interview node's name and its setting mode from that node.

The validation path reads workflowType from EPA_WORKFLOWTYPE with a plain cast and then calls workflowType.equals(EPA_INTERVIEWWORKFLOW) in two places. One is the check that at least one shown node among target formulation, evaluation and summary is configured. The other is the per-node loop that skips everything except the interview node for the interview type. If the field has no value, both calls throw a NullPointerException. The fix is to turn the comparison around so the constant is the receiver. An empty type then counts as "not interview", which is also how the first branch reads. I don't want to add a separate null guard with an early return, because that would skip the must-configure checks altogether.

In the backup routine, copyTempWorkflow gets a fresh workflow id, but genLongIds for t_pbs_workflowentry asks for only one id. Every entry in the entryentity collection is then given flowEntryIds[0] as both its id and its entryboid. With two or more entries the save would hit a primary-key clash, or entries would be merged. So I'll size the request by the collection's size and walk through the ids with a counter. Each entry gets one id, and its entryboid is set to the same value so that id and entryboid stay equal, as they were before. The counter goes up only once per entry, on the second use. If the collection is empty, asking for zero ids should be harmless, but I still need to check that genLongIds accepts a count of 0. If it doesn't, that edge case needs a guard. The sourcevid link to the temporary flow's boid stays as it is, so rollbackFlows still matches.

The tab default dispatcher sends the PERF_INTERVIEW case to setPerfSumDefault, which is plainly a copy-paste slip. The result is that the summary tab's fields change while the interview tab is left alone. I'll add an interview version modelled on the result-confirm and summary helpers next to it. It finds the first entry whose node id matches NodeTabMapEnum.PERF_INTERVIEW.getNodeId() and sets interviewcustomname to that node's name. It also copies the entry's settingmode into interviewsetmode, and then refreshes the interview tab by its tab name.

The node-id comparison uses HRObjectUtils.equals with a boxed Long, as the sibling helpers do. That avoids reference equality between two Long objects. I'm assuming interviewcustomname and interviewsetmode are the real field keys on the form and that the entry has a settingmode property. I still need to check the form metadata to confirm this, because a wrong key would fail quietly or throw at runtime.

Nothing else needs to change for these fixes. The dispatcher's other branches and the helper signatures stay as they are.

Tests should cover four things. Saving with an empty workflow type should run the non-interview checks without throwing. Backing up a temporary workflow with three entries should give three distinct entry ids, with entryboid equal to id for each entry, and the save should succeed. Restoring defaults on the interview tab should fill in the interview name and setting mode and leave the summary tab's values unchanged. The interview-type path should still skip every node except the interview node.